Long-press reordering in the reorder layout only behaves when the press lands on a child that handles touches itself. When the finger goes down on a child that does not take the press, the rest of the gesture is lost: moving the finger does not drag the item, and lifting or sliding away does not cancel the pending long press, so a drag can probably start after the finger is already up. Long press, drag and release should work the same wherever the press lands on an item, so every item can be reordered reliably.

Right now onInterceptTouchEvent does all the long-press bookkeeping. On DOWN it starts the timer for the pressed child, on move it cancels the timer, on UP or CANCEL it calls cancelDragLongPress, and if a drag is running it calls endDrag. It returns dragging, so the layout takes over the events only once a drag has begun. When not dragging, onTouchEvent just defers to super.onTouchEvent.

That works only while some child is the touch target. If no child accepts the DOWN, the event falls through to the layout's own onTouchEvent. A plain LinearLayout is probably not clickable, so super returns false and the layout drops the gesture. Even if it kept the gesture, the framework stops calling onInterceptTouchEvent once the group itself is the target, so the MOVE and UP events that should cancel the timer never reach the tracking code. The timer is left running with nothing to stop it.

I will move the switch into a helper, trackLongPress. onInterceptTouchEvent calls it when not dragging and returns false. When dragging it returns true, and it still calls endDrag on UP or CANCEL, because a drag that never moved ends there. onTouchEvent, when not dragging, feeds non-DOWN events to the helper. DOWN is skipped because the intercept has already handled it, and a second pass would restart the timer. It returns longPressPending || super.onTouchEvent(ev), so the layout claims the gesture while a long press is waiting. Once the timer fires and dragging turns true, the later MOVE events reach the existing drag branch of onTouchEvent, which still updates the position and starts auto-scroll. Making the layout clickable would be the other route, but that changes how it behaves for other purposes and still would not cancel the timer.

Tests should cover four cases. A long press on a child that does not take touches, followed by a drag, should move the item. A quick press and lift there should never start a drag later. Movement past the slop should cancel the long press. A long press on a child that does take touches should still cancel that child's click.